Several Robolectric test classes each carry their own copy of the loop that searches the shadow AlarmManager for the alarm set for a given action. The copies have drifted apart: some skip alarms without an operation and some do not, so a stray alarm can throw a NullPointerException in one test but not another. The lookup should be shared, behave the same everywhere, and keep each test short and focused on what it checks.

In the subscription test, purchaseQueryAtStartAndEvery8HoursSetsAndClearsTheVipFlag gets the application, shadows its AlarmManager, and loops over getScheduledAlarms() to keep the last alarm whose saved intent action is "schedule_action_subscribe". After sending the operation it runs a second, almost identical loop to find the rescheduled alarm and checks that its trigger time is at least before + 8 * 3600_000L. Neither loop checks a.operation for null before calling shadowOf on it. The statistic test has a private statisticAlarm() helper, the quizzes sync has the same loop with a null check, and the article test has yet another copy.

I'll put one static lookup in TestSupport that takes an action string and returns the last matching ScheduledAlarm, or null. It skips alarms with a null operation and compares with action.equals(...), so an intent without an action does not throw. "Last match" is what each copy but the quizzes sync already does, and it matters after a reschedule, when the newest alarm is the one to check. Each caller then calls this lookup, and the AlarmManager, Context and shadow imports they no longer need go away. The article test still uses its own alarms shadow for fireAlarm, so that part stays.

A small change in behaviour: the reschedule assertion now calls getTriggerAtMs() on the lookup's result, so if no alarm is found it fails with a NullPointerException and not a plain assertTrue failure. Either way the test fails. The assertNotNull at the start still guards the first lookup.